The schedule detail screen has three bugs. Locally picked images don't load, because their path is turned into a malformed file URI. The time picker ignores a saved time of midnight or a full hour and opens on the current time instead. After a save, the next save sends the same new files and deletions again. Editing an existing schedule should show local images, keep the stored time when the picker opens, and send each change only once.

In the image adapter, local pictures (type 1) go to ImageLoader as "file:/" plus the path. An absolute path already starts with a slash, so this gives "file://storage/…". That string reads as a host, not a path, and the image fails to load. The same prefix is used in the add-schedule and new-article screens, so I'm switching to "file://" everywhere to get the proper three-slash form. Server images keep using the host format string.

showTimeDialog treats mHour == 0 and mMinute == 0 as "unset" and swaps in the current clock. Those are valid values: a schedule at 00:xx or at xx:00 then opens on the wrong time. I could add separate "set" flags, but `time` already tells me whether an entry was loaded. When `time` is 0 there is no stored value, so I'll use `time == 0` as the fallback condition for both fields. That keeps a real midnight or full hour. It only works if `time` is filled in whenever mHour and mMinute come from a loaded schedule, which I should confirm. I also need to check whether a time picked before any load leaves `time` at 0 and gets overwritten the next time the picker opens.

In the save success callback, the code leaves edit mode and updates tv_time, but it never empties `files`, `fileNames` or `deleteIds`. Saving again resubmits uploads and deletions the server already has. I'll clear all three at that point. `files` needs the outer-class qualifier because another `files` is in scope inside the callback; `fileNames` and `deleteIds` reach the outer fields without one. A test should save twice and check that the second request has no repeated files or delete ids. It should also open a schedule at 00:00 and check the picker shows 00:00, and check that a local image renders.